When an order that arrived from a feed is acknowledged and then re-added, the alarm controller rebuilds it as a transient entry and it stops being treated as a feed entry. It should ring again as it does now, but keep its feed status.

Today `add` keeps the existing entry and only swaps its payload when the id is already queued and not acknowledged. In every other case it calls `forget(order.id)`, builds a fresh `AlarmEntry` with the new `firstSeenMs`, records `feedOf`, unconditionally puts the id in `transientIds`, and marks it unrung. So an acknowledged feed order that gets re-added comes back transient. Whatever logic treats transient ids differently from feed ids then probably handles it wrongly; that still needs a look.

Before `forget` wipes the state, I capture whether the id existed and was not in `transientIds`. After the rebuild I add it to `transientIds` only when it was not a feed entry. Brand-new ids have no existing entry and stay transient. The reset of `waitingSinceMs` and the re-ring are intended and stay. I also reword the comment.

A test should acknowledge a feed entry, re-add it, and check that it rings again and is not in `transientIds`. It should also check that a new id and a re-added transient id both remain transient.